On the decoder form page, the "Identification" label bound to the decoder's user ID can show a wrong number after the user ID changes. The user ID is stored in two CVs (CV105 and CV106), and each CV change fires its own user ID notification before the label refreshes. The label can end up showing an intermediate value instead of the final one. The label should always show the current user ID of the decoder, for example "1793" after it is set to 1793, and the field should be wide enough to display it.

In FeatureBinder, the deferred refresh picks the value to push into the widget from the notification when there is one: it uses notification.getNewValue(), and falls back to getEValue() only when the notification is null. For a derived feature like DECODER__USER_ID, setting it writes CV105 and then CV106, and each write notifies a user ID change. If the binder collapses these and acts on the first notification, or the new value in a notification was computed when only one CV had changed, the widget gets a stale or partial number. The notification describes a moment in the past. The model describes now.

The fix I want is to always read getEValue() when the refresh runs, whatever the notification carries. That makes the refresh idempotent and order-independent: however many notifications queue up, the widget ends up matching the model. The cost is one extra getter call per refresh, which is negligible. Keeping the notification value and trying to filter intermediate notifications would mean teaching the binder about CV pairs, which does not belong in a generic binder. I still need to look at whether any subclass relies on the notification value differing from the current model, for example removal notifications on lists, though for single-valued features reading the model should be correct. Separately, the label's layout data on DecoderFormPage moves from SWT.LEFT to SWT.FILL horizontally, so a longer number is not clipped.

The test should join a UI session, get the display through ThreadHelper, create an ELabel on a shell bound to DECODER__USER_ID of a decoder, and call setUserID(1793) inside syncExec. It then reads the label text in a later syncExec, disposes the shell, and asserts the text equals "1793".